In the PDF reader, when the PDF download itself fails, the user gets no feedback. A typical case is a link that is already known but whose file is missing on the server once the network comes back. The spinner is hidden and the screen is just left empty. The reader should instead show the same "Something went wrong" message it shows when the link request fails, with the loading indicators gone. That way the user knows the document will not appear and is not left staring at a blank page.

Today `onFailure` in the reader activity only hides `mCircleProgressBar` when it exists. It does not touch `textNoInternetView`, and it does not hide the link loader. A failed download therefore ends silently. That leaves either a blank view, or possibly a stale "no internet" message if the failure came after a reconnect. A failed link request already shows `R.string.something_went_wrong` in `textNoInternetView`, so the download path should match it. I make `onFailure` set that view to visible, set it to the same string, and call `hideLoader()`. I prefer this to adding a separate error view or a retry button. It reuses the existing surface, and the connectivity receiver probably already retries when the network returns, so an automatic retry here isn't needed.

Alongside this, the page extractor task should release its decode service in a `finally` block. Then a run that throws or ends early still frees the native document, instead of only the happy path doing so. That matters more now that failures are an expected outcome.

The test should reproduce the reconnect scenario. I start the activity while the network is disconnected, point `sPdfUrl` at a file that doesn't exist, then switch the network to connected and send the connectivity broadcast. I then wait until `no_internet_view` is visible with the text "Something went wrong". Finally I assert that `pb_pdf_link` is GONE, which pins down that `hideLoader()` actually runs on failure. Asserting the text, not only the visibility, guards against the view still showing the earlier "no internet" message.